The reply rows' long-press menu in ReplyDetailView does not build. PointerEventLambda's handler takes its receiver as a KeyedValueSource, but Compose calls it with a PointerInputScope. The handler should take Compose's pointer scope so the rows' long-press menu compiles and works.

PointerEventLambda implements PointerInputEventHandler, and its invoke takes a KeyedValueSource plus a Continuation. Compose's handler takes a PointerInputScope as its receiver, so with the present parameter type the override probably does not match. What the handler does with its argument is to pass it on as the scope that the tap-gesture detection (PointerCoroutines.runParallel) works on, and that helper expects a PointerInputScope. I change only the parameter's type and import PointerInputScope. I keep the old signature in a comment with a note that the receiver is Compose's pointer scope, so the reason for the type stays visible. The body does not change: the variant switch, the Unit return and the suspended-coroutine value all stay as they are.

The same fix spans several files. The reply status handler now calls onReplyMenuAction. The tap kinds 2 and default now do nothing. The menu's dismiss and pick classes are new, and long press stores the pressed position and shows the menu. A Robolectric test should long-press a reply row and check that the popup menu appears at the pressed spot. It should then check that choosing an item closes the popup and reaches the page's menu handler.